When a push arrives while the app is open and is shown as a dialog, pressing close or open should only tell FingerPush the push was read. Today the buttons hand the push back into the full handling path, so that read receipt is not what happens.

Both branches of NotificationClickListener's onClick dismiss the dialog and call IntentService.processPush with the holder's service, activity and extras. The open branch then also follows holder.url when StringChecks.isValid passes. The dialog exists to answer a push the app already received, so running it through processPush again is probably the wrong step. All the buttons should do is confirm the push was opened. I am switching both calls to a checkPush entry point on IntentService that takes the same three arguments. Its answer from FingerPush goes to a small callback that only logs the code and data.

IntentService has to gain checkPush with that signature, and I still need to check how it pulls the message identifiers out of the extras. The dismiss calls and the URL handling stay as they are. A test should check that each button dismisses and calls checkPush exactly once with the holder's values, and that only the open branch goes on to the URL.